The user home page test only checks the name banner and the fans count. Nothing confirms that a user's uploaded books and their recent actions reach the screen. A page could fetch the action feed, parse it wrongly, and show empty shelf slots or a blank list, and the suite would still pass. I want the test to feed the page a realistic action response, with uploaded books and reading actions, and prove that the book titles actually appear in the list where a user would scroll to them.

Right now the test answers only the user-info request, waits for the banner, and reads the fans tab. The page also asks for the user's actions, and that request goes unanswered in the fixture, so the shelf row and the action list are never exercised. The same gap runs through the neighbouring screen tests. They check that the server was asked, or that an adapter count is right, but not that anything readable is drawn. They are being tightened to check visible text, and their fixtures now use the field names the parsers read, such as bookId inside bookInfo.

I answer getAction.atom with an uploadbookcount of 2, an uploadbooklist of two books (one marked defaultPic), and a list of two type-2 actions whose bookInfo uses bookId. Then I wait until actionAdapter reports 5 items. That count is probably the shelf row plus the actions and some section rows; I should confirm it against the adapter rather than assume it. Counting items alone would repeat the weakness I'm fixing, so I also check the rendered views.

The list view has header views, so any position I scroll to must be offset by getHeaderViewsCount(). Rows off screen may not be laid out, so I call setSelection before each check. At headers + 1, both "Shelf One" and "Shelf Two" should show in the shelf row's slots. At headers + 4, "Summer" should show. This shows that the uploaded-book parsing, the slot binding and the action rows all produce visible text.